The notification-permission launch task asks for POST_NOTIFICATIONS through an opaque wrapper class, `b_2`, and its unclear method `m`. This is hard to read and out of step with the rest of the app, which uses the RxPermissions library directly. The launch task should go through that same library, and its behaviour should not change.

In NotificationPermissionTask, when the device is on Tiramisu or newer, the notification permission is not granted, and the activity is neither finishing nor destroyed, the code builds `b_2(activity)` and calls `.m("android.permission.POST_NOTIFICATIONS")`. It observes the result on the main thread and hands the Boolean to `resumeAfterPermission`. Nobody can tell what `b_2` or `m` mean from their names. Other callers, such as the location code in MeStyle3Fragment and LocationPointFragment, are also moving to RxPermissions and its `request` call, so this task should use the same API.

My plan is to import `com.tbruyelle.rxpermissions2.RxPermissions` in place of `si.b_2` and call `RxPermissions(activity).request(...)`. The observeOn and subscribe chain and the SDK and lifecycle guard stay as they are. I won't write a shim around `b_2`, because that keeps the unclear name alive. Before I do this, I still need to confirm that `m` returned the same single combined Boolean that `request` emits. I also need to check whether any other callers of `b_2` remain. A test should check that a grant or a denial reaches `resumeAfterPermission` with the matching value, and that no request is made when the activity is finishing.